NoteEditViewModel does not compile. Its constructor calls super() only after the Intrinsics.checkNotNullParameter checks, and Java requires the superclass constructor call to come first. The class needs to build again while keeping the parameter null checks and all field assignments as they are.

The NoteEditViewModel constructor runs Intrinsics.checkNotNullParameter on notesRepository, savedStateHandle, settingsRepository, appScope and lockEvents. Only after those checks does it call super(). After that it assigns savedState, settingsRepository, appScope and the other fields. Java needs an explicit super() to be the first statement in a constructor, and this Java version probably has no flexible constructor bodies, so javac rejects the file. The fix is to move super() to the top and leave the checks and assignments in their current order.

I could instead move the null checks into a static helper that runs inside the super() argument list. ViewModel's no-argument constructor takes nothing, though, so that would be more complicated for no gain. Moving the call also changes behaviour slightly: ViewModel's constructor now runs before the checks. That should be harmless, because the checks still throw before any field is assigned. Other files in the project may have the same ordering and probably need checking. A test should build the view model with valid arguments, and with one of the five checked parameters null it should expect the NullPointerException to name that parameter.